The widget configuration screen's dialog cancel callbacks go through unclearly named helpers, such as onFirstButtonClick and onSecondButtonClick, whose names don't say which dialog they close. I want the camera and macro dialog cancel actions to be clearly attributable, so that maintainers can tell at a glance what each callback does.

Right now WidgetConfigActivityInvoker switches on kind. Case 0 returns WidgetConfigActivity$onCreate$1$4$2.onSecondButtonClick(activity), and every other kind returns onFirstButtonClick(activity). Those names say nothing about intent. In the scaffold content, the macro dialog's cancel button calls dismissMacroDialog(activity), and the camera dialog's cancel calls dismissCameraDialog(activity). Both live on WidgetConfigScaffoldContent.Companion. So kind 0 should map to the macro dismissal and the default to the camera dismissal.

I'll call those companion functions directly and return Unit.INSTANCE myself, since Function0.invoke must return an Object. That means importing kotlin.Unit. I'm not keeping thin wrappers just to forward calls. The sibling invokers and consumers move the same way, so the whole set stays consistent. Wherever the old helpers are still referenced, I'll need to check before dropping them. A test should pin kind 0 to closing the macro dialog and any other kind to closing the camera dialog, and check that invoke returns Unit.